The signed-in user is read from more than one place, and screens such as the More menu and the home screen can drift from what the app actually has saved. The name, email, profile picture and rating user id should all come from the one stored record. Users upgrading from older versions must keep their account details.

Today the More menu gets everything about the user through userSession.getUser(): the "userid" in the rating JsonObject, the name and email text views, and the profile picture given to Glide. HomeActivity does the same through session. I want one source of truth, so these reads move to preference.getUser(), which keeps the user as JSON with text ids. I could wrap the old session object instead, but that keeps two stores that can fall out of step. Reading straight from preferences removes that. preference is probably supplied by the base classes, and I still need to confirm it is reachable from both this fragment and HomeActivity.

The tricky case is an upgrade. Older installs hold a Java-serialized user under "currentUser" with an int userId and differently named fields. That record has to be moved once into the new form, or getUser() may return nothing. I also need to check whether getUser() can be null when no one is signed in, and that the server accepts "userid" as text. A test should migrate a legacy user and then check that the More menu shows the right name and email and that the rating payload carries the id.